When the incoming-call notification channel has been weakened by the user (lower importance, different sound, or vibration off), the recovery step is hard to follow. It goes through an opaque helper. It should plainly delete the misconfigured channel so a proper one gets recreated, and the code should say that directly.

Right now, when a resolved channel fails the isCool check, the handler logs that the user messed up the channel and then calls l_2.s(nm). isCool requires importance of at least IMPORTANCE_HIGH, a sound equal to our URI, and vibration enabled. The name l_2.s says nothing about what it does, and the comment above isCool just repeats "l_2.s runs", which doesn't help anyone reading it. Afterward needCreate stays true and a fresh channel gets built.

I'm replacing the helper call with nm.deleteNotificationChannel(CHANNEL_NEW_ID). I'm assuming that's what l_2.s amounted to, but I still need to confirm it only touched that channel ID and had no other side effects. After that, the l_2 import can go, and I'll reword the comment to match. A test should cover three cases. First, a channel with lowered importance gets deleted by that ID and then recreated. Second, a compliant channel is left alone. Third, when no channel is found at all, creation still happens.